Several screens import the status-bar utility `BarUtils` under an opaque alias, `OooO_2`. This makes the status-bar calls hard to read and hard to search for. The class should be referred to by its real name everywhere so the code is clearer to maintain. Behaviour must not change.

In SchemeFilterActivity, the file imports com.blankj.utilcode.util.BarUtils under the alias OooO_2, and onCreate calls OooO_2.setStatusBarLightMode(this, true). The alias hides which utility is being used. A reader has to check the import to learn it is BarUtils, and a search for BarUtils usages misses these call sites. The same alias appears in many activities and fragments, in their onResume or initView status-bar calls. So I'm dropping the alias and importing BarUtils plainly in each of them, rather than keeping the alias and only adding a comment.

The call arguments stay the same, so light-mode status bar behaviour should be unchanged. Before dropping each alias I need to check that no file already imports or declares another BarUtils, which would clash. The other OooO_-style aliases, such as the Glide CenterCrop one, fall outside this cleanup. A compile check of every touched file should be enough, since nothing at runtime changes.